The adapters in the image feature, including the background-replacement grid, refer to their recycler base class, view holder and image loader by names that say nothing about what they are. The Lottie calls that start and stop the demo animation are just as unreadable. This makes the adapters hard to read, review and change, and makes mistakes in holder reuse easy to miss. Every adapter should use clear, descriptive names for these shared pieces, and Lottie's standard play and cancel calls. What each screen shows and how it behaves must not change.

The background adapter extends `pukespe2<ImageBean<BgReplaceBean>, nwhfl9>`. It binds through `bindData(nwhfl9, int)` and builds holders with `new nwhfl9(view)` in `createCustomViewHolder`, which picks the ad layout for `TYPE_AD` and `item_bg_image` otherwise. Thumbnails load through `emjseddfe0.load(iv, thumbnail, 0, 0, 8, placeholder, error)`. For the demo item it sets the assets folder and `setRepeatCount(-1)`, then calls `lottie.ᴅ()`. Otherwise it hides the Lottie view, calls `lottie.㴸()` and shows the `ImageView`. The behaviour is fine. The problem is that none of these names tell a reader what they are, so every adapter built on them is opaque.

From how they are used, the base class is the shared recycler adapter, the holder is a view holder with child lookup through `getView`, and `emjseddfe0` is the image-loading entry point. On the Lottie side, the call right after setting an infinite repeat count has to be the play call. The call in the branch commented as resetting a holder that last showed the demo item has to be the cancel call. I'll check these mappings against the library before relying on them, since swapping play and cancel would compile and still break reuse.

I'm renaming the types themselves to descriptive names and updating every user. I'm not adding wrapper classes or local aliases, because those would leave the unclear originals in place and add a layer with no behaviour. Method signatures stay as they are; only the type names change. For Lottie I'll call the library's own `playAnimation()` and `cancelAnimation()`. Arguments, `traceEvent` calls, layouts and view-type handling all stay exactly as they are. I'm also leaving the `alxk0` ad import alone. Its role is still unclear, and renaming it is a separate step.

This change isn't confined to this adapter. The sticker, single-list, face make-up and beautify-cover adapters, and probably others, import the same three types and need the same edits. Some of them also import `FeatureSwitch`, which moves to the `feature` package, so those imports have to follow. I still need to search the project for any remaining references to the old names, including subclasses or callers outside the adapters, so nothing is left unresolved.

Mostly the build confirms the renames, but one behavioural point is worth pinning down: holder reuse in this grid. Binding a demo item and then a regular item to the same holder should leave the Lottie view gone and not animating, with the `ImageView` visible and loading the AVIF thumbnail with radius 8 and the grey placeholder. Binding the demo item should show the Lottie view and start it repeating indefinitely. Ad positions should still inflate their own layout.